The DI factory classes, LocalizationServiceFactory among them, depend on a homegrown factory interface and null-check helper in the `providers` package. They should use Dagger's own factory contract and precondition helper instead, so they behave like ordinary Dagger factories and the custom layer can eventually go away.

LocalizationServiceFactory currently implements `providers.InstanceFactory<LocalizationService>`, holds the `LocalizationModule` and a `Provider<Retrofit>`, and its static `provideLocalizationService` passes the module's result through `NullChecks.checkProvided`. Probably every factory in this group relies on the same pair. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which should be Dagger's equivalents, so a null coming back from a module's provides method still fails fast. Since this factory keeps instance fields and injects `Retrofit`, it should keep implementing the interface, just the Dagger one. That matches what I'm doing in HttpClientFactory, ContextFactory and similar classes.

The static-only factories, such as BrazeFactory, drop their interface entirely because they have no `get()` to satisfy. I still need to check whether callers use any of them as a `Provider`. Anything else that imports `providers.InstanceFactory` or `NullChecks` has to move over too. A test should confirm that a module returning null still throws, and that `get()` returns the module's value.